The sorting comparators for places and notes live in separate top-level classes with names like PlaceComparator$ByDistanceComparator, and every caller refers to them by those dollar-sign names. That is awkward to read and maintain. The comparators should be ordinary nested classes of PlaceComparator and NoteComparator, referenced as PlaceComparator.ByDistanceComparator and so on. Sorting behaviour, the sort dialog and the saved sort preference must keep working.

Right now PlacesTabActivity tests this.comparator with instanceof against PlaceComparator$ByDistanceComparator in onLocationChanged. That check decides whether to re-sort without notifying when keep-sorted is on and a location arrives. The sort dialog makes the same kind of checks against the by-distance, modify-date, name and rating variants to pick which radio button is checked. I want the four comparators to become public static final nested classes inside PlaceComparator. The same goes for NoteComparator's three. Every reference then has to switch to the dotted form. I could keep the dollar-named top-level classes and simply alias them, but that keeps the awkward names around. Nesting makes the owning type obvious.

The other places that need updating are forClassName in both base classes, SortConfirmListener, SortOptionsListener, FacebookTabActivity, NotesTabActivity and the SocialTabsTest setup. One edge case is persisted preferences. Settings store the comparator by Class.getName(), and a nested class's binary name still contains the dollar sign. Stored values should probably still resolve, but I'll confirm that forClassName matches them. A test should save a by-name comparator, reload it, and check that the places list is sorted that way.